Party members are stored in a session-item type and a session-list type whose names describe something else. A member's nickname sits in `title`, the mobile number in `key`, and the avatar URL in `summary`. The invited, accepted and declined groups are called `archived`, `pinned` and `normal`. Readers of the party screens keep having to translate, for example that "archived" means "invitation still open". Every party-member field, group and lookup should be named for what it holds. Behaviour must not change: invites, SMS selection, avatars, rollback and the detail-screen state must all work exactly as before.

Today `SessionItem` has `id`, `title`, `type`, `key` and `summary`. Its header comment already says what they hold: id is the uid, title is the nickname, key is the mobile, and summary is the avatar URL. `SessionList` keeps three public lists, `archived`, `pinned` and `normal`. `add` fills them by `PartyMemberSource` type, INVITED, ACCEPTED and DECLINED respectively, inserting at index 0. `getAll` joins them in that order, and `hasKey` checks pinned, then normal, then archived by key. So the data is right, and only the names mislead. In this fragment the SMS rule reads "title is empty or id is empty and key not in mInitInvitedMobiles", which hides that it is about nicknames and mobile numbers.

I want the names to match the meaning. In `SessionItem`, `title`, `key` and `summary` become `nickname`, `mobile` and `avatar`. In `SessionList`, `archived`, `pinned` and `normal` become `invited`, `accepted` and `declined`. `hasKey` and its private helper `containsKey` become `hasMobile` and `containsMobile`. I could add accessor methods on top of the old fields, or only improve comments, since the header comments already explain the mapping. But that keeps two vocabularies alive. The lists and fields are public and touched directly everywhere, so a straight rename gives one consistent set of names. The compiler then flags every stale use for me.

The renames must keep behaviour identical, so I keep every detail of the logic in place. The switch in `add` keeps inserting at index 0. `getAll` keeps the invited, accepted, declined order, which the avatar loop here relies on when it takes the first three members. `hasMobile` keeps the accepted, declined, invited lookup order. Constructor defaults stay as they are: empty strings and type INVITED. In this fragment the changes are mechanical but spread out:
- the SMS selection in both the create and update paths;
- the `members.put` that builds the JSON array;
- the avatar row in init, which records each mobile in `mInitInvitedMobiles` and shows an avatar only when `avatar` is non-empty;
- the rollback that removes the first item with each added mobile from the three lists;
- the contacts event;
- the conversion of selected users into new items, guarded by `hasMobile`.

I also update the comments so they stop talking about keys, titles and summaries.

Edge cases stay as they are and should stay that way. If `mInitInvitedMobiles` is null, only the empty-nickname rule selects SMS recipients. A contact with an empty uid gets an empty id, which is what the SMS rule looks for. The rollback removes only the first match per list. When three leading members have no avatar, the row stays empty, because the count rises regardless. I am not changing any of that here.

Other places must follow. `PartyDetailFragment` uses `containsId` on the three lists to choose the undetermined, accepted or rejected UI. It builds items from invited users with `hasKey`, reads `key` into invitees, and reads `summary` for avatars, including its http-prefix check. Any other code that reads these fields or lists will fail to compile until it is updated, so I still need a look across the project for remaining uses. That especially includes adapters or parsers that fill `SessionList` from server responses.

A test should pin down that nothing shifted:
- adding items of each type lands them in the matching list at the front;
- `getAll` returns invited, then accepted, then declined;
- `hasMobile` finds a mobile in any of the three lists and returns false otherwise;
- the SMS selection picks exactly the members with an empty nickname, or with an empty id and a mobile absent from the init set;
- rollback leaves only the members present at init.